Several activities hold their InputMethodManager in a local variable misspelled `inputmanger`, and an adapter class and field carry a stray "l" (`RedPaperListlAdapter`). The names should be spelled correctly across the codebase so the code reads cleanly and is easier to search. Behaviour must not change.

In this activity, two click handlers take the window's decor view. If it is non-null, they fetch the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) into a local named `inputmanger` and call hideSoftInputFromWindow on the view's window token. The only problem is the misspelling. The same copy-pasted block appears in other activities, such as RedPaperListActivity, next to the adapter spelled `RedPaperListlAdapter`. I'm renaming the local to `inputManager` in both places here.

Factoring the keyboard-hiding block into a shared helper on BaseActivity is tempting, since it is clearly duplicated. I'm keeping this to a spelling fix so the work stays a pure rename with no behavioural risk. The variables are method-local, so nothing outside each block refers to them. The adapter class rename is different: it touches imports and every use, so that class file and all references must change together. Any remaining `inputmanger` spellings elsewhere still need a search. There is nothing new to test beyond the project compiling and the keyboard still hiding on these clicks.